Some local variable names in the discover fragment don't match what they hold. The adapter built from `channels` is called `modeAdapter`, and the `TextView` holding each place's short nest name is called `img`. This misleads anyone reading or changing the code. The variables should be renamed to describe their contents, with no change in behaviour, as part of the wider naming cleanup.

In the discover fragment's response handler, I build a `ChannelAdapter` from the reversed `channels` array and attach it to `listView_channels`, but the local is called `modeAdapter`. That looks copied from some other adapter, and it sits next to a correctly named `perchAdapter`. In the place adapter's row view, the view found by `R.id.title` is a `TextView`. It gets the generated background colour and the nest short name, yet it is called `img`, which suggests an image. I'm renaming them to `channelAdapter` and `title` so they match their type and the view id.

Both are method-local, so nothing outside these scopes refers to them. I only need to update the one or two uses right after each declaration, and the calls and their order stay as they are. A behaviour test adds nothing here. What matters is that the code compiles and the channel and perch lists still fill in and colour their rows as before. Related renames in other fragments are going in alongside this one and need no coordination with this file.